The tutorial pages keep their intro animations running, and stay marked as not expanded, when a page expands. They should stop and resume through the same expand/collapse notifications everywhere. The header text is also not properly announced as a heading to accessibility services, and it needs to be.

Right now TutorialFragmentThird only reacts through pauseAnimation(Boolean). A true argument cancels all animations and sets isExpanded. A false argument calls resumeAnimation and clears the flag. The header is marked for accessibility through an unclear call, ViewCompat.a(mHeaderTextView, true), rather than the documented ViewCompat.setAccessibilityHeading. The base fragment is probably moving to onExpanded/onCollapsed callbacks and an `expanded` property, so this class has to follow. I'll override onExpanded and onCollapsed to delegate to pauseAnimation(true/false), keeping the existing logic in one place instead of copying it. TutorialFragmentFirst gets the same treatment. The flag write changes to `expanded`, and I still need to check that the base class declares it and that nothing reads isExpanded anymore.

mHeaderTextView is nullable, and setAccessibilityHeading takes a non-null View. I'm asserting with `!!`, which will crash if the header wasn't found, so it's worth confirming the view always exists in this layout. A test should check two things: calling onExpanded cancels animations and sets expanded, and onCollapsed resumes and clears it. It should also check that the header reports itself as an accessibility heading.